The splash screen no longer builds against the renamed shared members. It still asks for the small font under its old name. It also writes the chosen server's display name into a field on the login screen, but the server selection screen is meant to own that name. The splash screen should compile again and record the current server name in one agreed place, so that other screens can find it.

On the later fade steps, the splash screen draws the score label centred on screen through Fonts.defaultFont and passes Fonts.smallFont as the font argument. During startup it also picks a server. If nothing is stored yet, it uses index 0 and saves "svselect"; otherwise it loads the stored index. From that index it copies host and port into MyMidlet and the name into LoginScreen.currentServerName. Across the project, fields are being renamed and moved, so these references point at names that probably no longer exist. The small font is now Fonts.fontSmall. The current server name belongs with the rest of the server data on ServerSelectScreen, next to serverNames, serverHosts and serverPorts.

My fix is to retarget the references, not to keep aliases on the old classes. Keeping the server name beside the arrays it is indexed from keeps everything in one place. Both branches, first run and stored selection, must set the name the same way, or one path leaves it unset. Any other reader or writer of LoginScreen.currentServerName, likely the login screen itself, still needs a look so it uses the new location. A check should cover both paths: after startup, host, port and the displayed server name all match the same serverIndex. Apart from the font argument, the drawing call itself is unchanged.